The bottom-navigation tab views, including the gift/reward tab, no longer build against the current AbsNavTabView base class. Its "already selected" state is now reached through a getter and setter rather than a plain property, and the selection animation length now comes from one shared value on the base class. The tabs should compile again and behave as before: selecting animates the icon, reselecting does nothing, and deselecting stops the animation and redraws the unselected icon.

Right now NavTabGiftRewardView reads and assigns isAleadySelected as if it were a property. It does this in onDraw and in setSelected, where it compares the flag to the incoming value and returns early if they match. Then it stores the new value, starts the select animation, or cancels the animation and redraws. In startSelectAnimation it sets the animator's duration from a duration() call. The base class probably now exposes the flag through isAleadySelected() and setIsAleadySelected(), and the animation length as an Int named animationDuration on AbsNavTabView. So I need to switch the reads to the getter and the write to the setter. The duration must come from that shared value, converted with toLong(), because ValueAnimator wants a Long. I could keep a local duration() helper, but the Home, Message and My tabs are all moving to the same base value. One source of truth keeps every tab animating in step.

setSelected calls super.setSelected first and then relies on the flag to decide whether to return early. I still need to check that the base setSelected does not update isAleadySelected itself. If it did, the early return would always fire and the animation would never start. Moving the R import is only ordering. A test should check three things: selecting runs the animation with the base class duration, selecting an already selected tab does not restart it, and deselecting cancels a running animation and draws the unselected bitmap.